The remote SSH test and the PLGrid test each carry their own copy of the same setup step. That step stores a server's credentials in a fresh user folder, sealed with the master password, so that a program run in a separate JVM finds the server already added. The two copies differ only in login, password and certificate password. Having them in two places invites drift. I want one shared helper that both tests use, with behaviour left unchanged.

Today RemoteSSHTest has a static userWithServer(dir, protocol) that creates a "user" subfolder under dir and points the welvitix.user property at it. It then calls Restart.credentials(MASTER) and asks CredentialsManager for credentials with USER, "localhost" and PASSWORD, passing no certificate password. In a finally block it restores the property and calls Restart.credentials(MASTER) again. RemotePLGridTest inlines the same sequence, but with LOGIN, PASSWORD and CERTIFICATE. Both tests use the resulting folder as the user directory for a child JVM run.

Restart already exists to let tests reset stored state, and it has the MASTER constant in scope, so I'm moving the helper there rather than into either test class. It takes the user folder, protocol, login, password and an optional certificate password, and returns the folder. The callers now build new File(dir, "user") themselves, so the folder name stays where it is used. RemoteSSHTest drops its static helper and the CredentialsManager import, and passes null for the certificate.

The finally block must still restore the previous property value and reload credentials afterwards, so later tests in the same JVM see their own state. While editing RemotePLGridTest, I'm also making stopService tolerate a null remoteProcManagers map, which can happen if no manager was ever registered. There is no new behaviour to test. The point is that both remote tests still run end to end and that the stored credentials can be read by the child process.